The sns module's calendar initializer, like the match, dynamic and community screens, looks up its views through the hand-maintained SnsResources holder: SnsResources.Id.vp_month, SnsResources.Id.calendar_left and so on. That holder duplicates what the build already generates for the module's resources, and it has to be kept in sync by hand. Any drift means a wrong or stale id and a broken view lookup at runtime. The module's code should refer to its views, layouts, colors and styleables through the resource class the build generates for com.evvenix.module.sns, so ids always match the layouts.

Today CalendarInitializer imports com.evvenix.module.sns.SnsResources. It resolves every view it wires up through the nested Id holder: the month and week ViewPagers in initPagers, then the left and right arrows, the refresh button, the header layout and the today label in initButtons. The click listeners and adapter setup around those lookups don't depend on where the id comes from. Only the id reference matters.

The need comes from keeping two sources of truth. The generated R class for com.evvenix.module.sns is rebuilt from the layouts each time. SnsResources is a parallel table, probably kept by hand or tied to it some other way I'd have to check. If the two ever disagree, findViewById returns null or the wrong view, and the casts to ViewPager or ImageView fail at runtime, not at compile time. Pointing straight at R.id.* means a missing id becomes a compile error.

I could fix any stale entries in SnsResources and keep using it. That leaves the duplication in place, so I'd rather switch the references. The mapping is mechanical. Id.x becomes R.id.x, Layout2.x becomes R.layout.x, and Styleable becomes R.styleable. BackgroundIds.t_3 and t_11 look like colors, given how DynamicFragment passes them to getColor, so they become R.color. In this file only ids appear. The import swap is the only other edit, and the names stay identical: vp_month, vp_week, calendar_left, calendar_right, calendar_Refresh_btn, header_layout, calendar_today_btn. The mixed-case calendar_Refresh_btn has to match the layout's id exactly, since R field names follow the XML.

Several things still need a check. Every one of these names has to exist in the module's layouts, or the build breaks. R must be generated in the package com.evvenix.module.sns, so the module's manifest or namespace needs a look. If this module ever builds as a library, R fields aren't final constants. That only matters for switch statements on ids, which this file doesn't use. Other files across the module are moving the same way, including the community adapters, MatchFragment and DynamicFragment. Once none of them reference SnsResources any more, it can probably be deleted, but I need to search the whole project first.

For testing, the main guard is a clean build, since unresolved R fields fail compilation. Beyond that, a test or manual run should open the calendar screen. It should confirm that both pagers get adapters and that the arrows, header and today label get click listeners without a NullPointerException. That shows each of those views is non-null and of the expected type.